In the all-goods grid, the click handlers that open a product's detail page name their Intent `intentll_more`. The name is unclear, and it was probably copied from a "more" button. The same name turns up in the other merchant screens. These local variables should get a plain, consistent name so the code reads clearly, with no change in behaviour.

In Merchant_all_goods, each goods cell in the two-column layout has an anonymous click listener, one for item1 and one for item2. Each listener reads the goods_id from the view's tag and builds an Intent to MerchantsGoodActivity. It puts the id under the "goods_id" extra and starts the activity. The Intent is stored in a local called `intentll_more`. Nothing about it relates to a "more" action, so the name misleads anyone reading the handler. Renaming it to `intent` is enough. It is a method-local variable inside each listener, so nothing outside can depend on it, and the two listeners cannot clash.

I will not pull the handlers into a shared helper, even though the repeated blocks suggest one. Sticking to the rename keeps the work mechanical and free of risk. The same pattern appears in MerchantsSelect, MerchantsActivity, MerchantDynamicActivity, MerchantShopDetailsActivity and Merchant_scollection_Goods, so those get the same rename. That includes the handlers that also pass isaddress, Latitude and Longitude. There is no behaviour to test. A compile and a quick tap on a goods cell should still open the detail screen with the right goods_id.